The language list's click handler still casts the activity's done button to ImageView before showing it. The binding field already has a concrete view type, so the cast adds noise and an extra import. Clean this up like the other view-binding call sites.

When a different language row is tapped, AdapterClickListener sets languageAdapter.selectedIndex to this.position. It then shows the done button through ((ImageView) languageAdapter.activity.binding.button).setVisibility(View.VISIBLE) and calls languageAdapter.e(). The cast is probably left over from a time when the binding fields were declared as a plain View. Elsewhere in the project, related call sites drop the same kind of cast, for example the views of the reschedule fragment and the meal and boarding bindings. That suggests the binding fields are now typed. I'll check that button's declared type exposes setVisibility, which any View subclass does.

I am removing the cast rather than narrowing the field further, because setVisibility needs nothing beyond View. With the cast gone, the ImageView import is unused and can be deleted. Behaviour does not change: the button still becomes visible only when position differs from selectedIndex. A test could tap a new row and confirm that the button is visible and the selected index is updated.